The private factory functions in this DI definition file name their parameters `s` and `it`. A reader has to work out that one is the Koin `Scope` and the other is the `ParametersHolder`. The name `it` is extra confusing because in Kotlin it usually means a lambda's implicit parameter. The parallel view-scope definitions for the same add-card sheet use the same terse names, so the two files drift in readability together. I want the parameters given descriptive names, consistently across these definition files. Behaviour should not change.

In this file, each factory function (`screenName`, `createAnalyticsTracker`, `createViewDataMapper`, `createNavigator`, `createConfigurationState`, `createOrchestrator`) takes a `Scope` named `s`. Most of them also take a `ParametersHolder` named `it`, and `createViewDataMapper` takes a `CoroutineScope`. The bodies resolve dependencies through `s.get<...>()`. This includes the named lookups of `PaymentCleanupUseCase` and `SetupPaymentUseCase`, keyed by identifiers on `PaymentOperations`. The `it` parameter is never read anywhere. The one-letter names carry no meaning, and `it` hints at an implicit lambda receiver that isn't there.

The fix is a pure rename: `s` becomes `scope` and `it` becomes `params`, with every use in the bodies updated. I considered removing the unused `ParametersHolder` parameters instead, since nothing reads them. That would probably break how these functions are passed as definitions in `defineParchScope`, which I'd still need to check, and the functions seem to be shaped to fit a `(Scope, ParametersHolder)` factory signature. Keeping the parameters and naming them honestly is the smaller, safer step. I'll use `scope` rather than something like `koinScope` because `createViewDataMapper` already has a `coroutineScope` parameter, and those two names read as clearly distinct.

I need to watch for collisions. In `createViewDataMapper`, the new `scope` must not shadow anything, and `coroutineScope` stays as it is. Nothing else in these bodies is called `scope` or `params`. Call sites should be unaffected because they are probably positional or function references. That still needs a look in the module setup code, though, since named-argument calls would break.

The sibling view-scope file defines the same functions, and I'll apply the same rename there so the two stay in step. That file's `@Suppress` annotations for unused parameters stay as they are. Its logic, including `resolvePresentable()` and the `requireArguments()` read, is untouched. Comments stay too, such as the note that `requireArguments` throws when the fragment was created without arguments.

Since nothing changes at runtime, no new test is needed. The existing module-verification or DI tests should keep passing and confirm that each definition still resolves, especially the orchestrator's named use-case lookups. A successful compile is the main check that no old `s.` reference was missed.